The service-shop points request still uses the old request-naming hook and the old points-bean setters. The rest of the request layer now builds its URL through a path method, and the points account bean uses clearer field names. This request should be brought in line with both so that it compiles against them. The same XML attributes should still fill the same data.

KfShopRequest overrides getRequestName to prefix "yh_user_kfshop" onto the base value. Its start-tag handler reads the count element's attributes jfye, zsze, zskh, jfzzs, zscs, jfzcz, zhfje and scale into a Profile through setters such as setPointsBalance, setTotalSum and setAmount. BaseRequest's hook is now getPath. The Profile bean exposes setScoreBalance, setGiftTotal, setGiftCustomerCount, setGiftCount, setRechargeTotal, setAccountBalance and setScorePrice, and keeps setPointsTransferred. The old names no longer resolve. I rename the override to getPath, still concatenating the prefix onto super.getPath(). I map each attribute onto its new setter by meaning: jfye is the score balance, zsze the gift total, zskh the gift customer count, zscs the gift count, jfzcz the recharge total, zhfje the account balance, and scale the score price.

I keep the mapping one-to-one and the order unchanged. I leave the handler's choice not to call the base start-tag logic as it is. Other requests are getting the same renames, so any callers that still read the old Profile getters probably need checking. A test should feed a count element with all eight attributes and assert that each of the seven Profile getters returns its matching value. It should also check that the path starts with "yh_user_kfshop".